The transport and store code refers to the progress status type as the flat name RemoteFileManager$Status, in imports and in signatures. That spelling should give way to the nested form, RemoteFileManager.Status, which Java code normally uses. Every callback, queue and status implementation should name it the same way.

In this upload callback, the import pulls in RemoteFileManager$Status, and onProgressChange takes a parameter of that type. The method then reads getBytesTransferred and getTotalBytes from it and logs both. Using the nested type means importing RemoteFileManager itself and writing RemoteFileManager.Status. The parameter's behaviour does not change, only how the type is named. I keep the @Override, the final modifier and the body exactly as they are, so the override still matches the parent callback.

The same type is used in many places. AbstractUploadCallback's method probably has to take RemoteFileManager.Status too, or the override breaks. The download callback, the two status implementations, LocalFileManager.saveFile2, FileDownloadController.download, DownloadQueue's field and the ad-hoc downloader callbacks all need the same rename. Changing only some of them would leave mismatched signatures. A build that compiles every module is the main check. A test that fires onProgressChange should still log the given byte counts.